The stop-cards dialog does not build against the current support library and parcel classes. It extends a base class and overrides lifecycle methods whose short names (b, a, g, t, i, n) do not match the named fragment API, so they no longer override anything. It also reads the location through an accessor the stop-card parcel no longer offers. The dialog should again be a working bottom-sheet fragment that shows the ad and the stop-card fields. Kotlin code should be able to create it with a static factory called directly on the class.

Right now StopCardsDialog extends android.support.design.widget.b. Its lifecycle work sits in methods with unclear short names: b(Bundle) reads the arguments through i(), a(LayoutInflater, ViewGroup, Bundle) inflates stop_cards_dialog, g() clears the view cache, and a(View, Bundle) calls n(), loads the AdRequest and fills in location, observation and action. The view-cache lookup takes the root view from t(), and the Companion factory passes the bundle to g(Bundle). None of these names match the BottomSheetDialogFragment API the project now builds against, so each @Override fails.

I am mapping each one to its named counterpart. The superclass becomes BottomSheetDialogFragment. b becomes onCreate with getArguments, the three-argument a becomes onCreateView, g() becomes onDestroyView, the view-based a becomes onViewCreated, t() becomes getView(), and g(Bundle) becomes setArguments. The n() call becomes requireActivity(). Its result is unused here, but I keep the call so the existing ordering and attachment check stay where they are. I could wrap everything in a new adapter base class, but the sibling dialogs (OilHistoryTimelineDialog, RigComponentDialog, HandSignalDialog) get the same direct renames, so one pattern across all of them is simpler. The stop-card parcel now exposes getLocations() instead of getLocation(), so the read changes to match. The null-to-empty fallback stays as it is.

Kotlin callers should not have to reach through Companion. I am adding a public static newInstance(SelectedStopCard) on the class that simply forwards to Companion.newInstance, which keeps a single place that builds the bundle. OilHistoryTimelineDialog gets the same forwarder. The other call sites probably still need a look to switch them over. The behaviours I must keep intact: when there are no arguments, onCreate returns early and parcel keeps whatever value it had. When getView() is null, findCachedViewById returns null without caching anything. The "STOP_CARD_PARCEL" key stays identical on the write and read sides.

A test should create the dialog through the static newInstance and through Companion.newInstance, and check that both store the parcel under "STOP_CARD_PARCEL". It should check that onCreate then populates parcel from those arguments. It should also check that onViewCreated shows an empty string when getLocations() returns null. Finally, onDestroyView should leave the view cache empty.